The goal-tab app test only covers part of what a user sees. With no goals it checks that the create button appears, but it never taps a recommended goal in the grid under it to see that the right goal opens. In the history tab it checks only a past goal the user made, not one the user only watched. So a broken recommendation link, or a watched goal missing from history, would go unnoticed. The test should cover both, and its doc comment should say so.

Right now the test opens the goal tab with no goals and waits for setgoal_btn to be shown. Then it finishes that activity and seeds goals: one past goal "读完一本书" with its beginDate pushed back forty days, and eleven current goals. On the history page it waits only for "读完一本书" to appear, and it asserts that this goal is not in the current list. Two things go untested: the recommended-goals grid on the empty screen, and history entries for goals the user spectates but does not own.

For the grid, I clear the started activities before the click, so that nextStarted returns the intent from this click and nothing older. Then I call performItemClick on the first item of othergoal_grid, since it is a GridView. I look up the id extra in the gateway's goal store and assert that its name is "早起打卡". That ties the item to a real goal, not just to a number. The recommend test is moving to the same kind of check, looking up by name instead of asserting a raw id. The name probably comes from the gateway's operator data, so I still need to confirm that the first recommendation is really that goal.

For the watched goal, I create "每天背单词" owned by me + 1. The user watches it through the gateway call objective.userObjectiveService.spectate, not by writing to the store. That way the server-side link a real client makes is what the test relies on. Both this goal and the user's own past goal get a beginDate forty days back, set in one loop so the two cannot drift apart. The spectate call has to come before the date change only if spectate rejects ended goals, which probably still needs a look. Doing it first avoids the question either way.

The history wait then requires both names before going on, so a history list that leaves out watched goals will time out. I keep the check that the own past goal is absent from the current list. The class comment is updated to mention the recommended goals that open and the one watched-only past goal.